The generated view binders for our screens, including the OnlyH5UI binder, call the view-binding helpers through single-letter methods such as `a` and `b`. From the call alone you cannot tell whether a view is being looked up, cast, bound or unbound, or which method handles a click. This makes the binders hard to review and easy to get wrong. I want every binder to use the descriptive names the binding library's interfaces use, so the bind, unbind, lookup, cast and click paths read plainly. The fields that get bound, the binding order and the click wiring must not change.

Today the OnlyH5UI binder implements `ButterKnife.ViewBinder<T>` with two overloads, both named `a`. The three-argument one binds and the one-argument one clears the fields. Inside the bind method, every view goes through `finder.b(source, id, description)` and then `finder.a(view, id, description)` before it is cast to its field type. The three clickable views, `common_back`, `common_go` and `common_robot_chat`, each get a `DebouncingOnClickListener` whose single override is also named `a` and forwards to `target.onClick`. The code works, but nothing in these names says that `b` is the required-view lookup, that `a` is the checked cast, or that the `a` inside the listener is the debounced click handler.

These names are unclear, and they are not the names the rest of the binding code is moving to. The `SingleFundDayRoeUI` binder already overrides `bind` but still calls `finder.b` and `finder.a`, so the project is half-converted and inconsistent. I plan to rename throughout. The binder methods become `bind` and `unbind`, the finder calls become `findRequiredView` and `castView`, and the listener override becomes `doClick`. This matches the other binders I am converting, such as `ZhiNengAccountUI` and `YingMiRiskQuestionUI`.

I won't add wrapper methods with readable names that call the old letters. That would leave two names for every operation and keep the confusing overloads. A straight rename at every call site is smaller and leaves nothing behind. The `@Override` annotations help me here: if `ButterKnife.ViewBinder`, `ButterKnife.Finder` or `DebouncingOnClickListener` do not declare the new names with matching signatures, compilation fails at once. I still need to check that those library classes declare `bind`, `unbind`, `findRequiredView`, `castView` and `doClick`, and update them together with this file if they don't.

The behaviour must stay exactly the same. The order of lookups must not change, and so must each description string and each field assignment: `backView`, `titleView`, `goView`, `robotChatView`, `llBg`, `progressBar` and `webView`. Only `common_back`, `common_go` and `common_robot_chat` get listeners. The comment notes that `common_go` gets one here only because OnlyH5UI lists it in `@OnClick`, unlike the other screens, and I must not lose that difference during the rename. `webView` still has to be bound inside `bind`, because `initView` calls `loadUrl` on it and relies on the binding having already run. The `unbind` body that nulls the fields keeps its contents.

Other work follows from this. Every other `$$ViewBinder` class that still uses `a`/`b` needs the same conversion, or it will no longer satisfy the renamed interface. That includes finishing the finder calls in `SingleFundDayRoeUI`. Anything that calls a binder directly by the old method names also needs a search and an update; probably only the ButterKnife entry point does this.

A test should inflate the OnlyH5UI layout, run the binder, and assert that all seven fields are non-null and of the expected types. It should perform a click on each of the three wired views and check that `onClick` receives that view. It should check that clicking the title or `llBg` does nothing. It should check that two quick taps on one view reach `onClick` only once, and that `unbind` sets the fields to null.